The class-of-entry combo in the editable collection details panel is built from an empty list typed as String rows. Other table-backed components give their rows as Data. This combo should do the same, so the table-driven combo gets the row type it works with.

Today getClassOfEntryComboTable lazily builds an SBComboTable3 from a new ArrayList<String>, the "pay_classOfEntryTable.xml" descriptor and the arguments 0 and 2. The comment says the list starts empty and that entries and columns come from the named table definition. Other table code in the project, such as the recall views, feeds the table classes List<Data> rows. So the String element type is probably wrong for a descriptor-driven combo table. It may only compile through a raw or loose constructor signature, and it would break once real entries are set on it.

The smallest fix is to keep the empty initial list and change its element type to Data, which needs an import of za.co.sb.core.datamodel.Data. I keep the descriptor name, the 0 and 2 arguments and the setStandard100Dimension call as they are. Any code that later loads class-of-entry entries into this combo still needs a look, to check it passes Data rows and not strings. A test should build the panel and check that the combo starts empty. It should also check that setting Data rows on it shows them without a type error.